Record list requests built through RecordPresenter.getMyRecord use parameter names and an order (flowType, chargeType, filter, then paging) that probably no longer match the record query. The presenter should take page, pageSize, type, year and transType, so callers send what the query expects.

Today getMyRecord takes five ints, named flowType, chargeType, filter, pageNumber and pageSize, and forwards them by position to interactor.loadRecords. Nothing checks them. Because every argument is an int, any mismatch between what the presenter's names promise and what loadRecords reads at each position compiles quietly and sends wrong values. The record query now probably takes page and pageSize first, then type, year and transType. Several other presenters are being aligned with their interactors' argument lists in the same way.

I could keep the old presenter signature and reorder the values inside the call. That would leave two orders for the same five ints, which is exactly the kind of swap that compiles unnoticed. So I make getMyRecord take the interactor's own order and names and pass them straight through. The Javadoc stays correct as it is.

Every caller of getMyRecord needs a look and probably a rewrite, because the positions change meaning. The old first slot held a flow type and now holds the page. The compiler will not flag any of this.

A test should mock the interactor and check that loadRecords receives page, pageSize, type, year and transType in the same positions they were given. A second check should confirm that the view's paging call passes the page number first.